The SOAP builder for course properties dispatches on member positions with bare integers 0 through 10, both when it reports each member's gate type and when it assigns a value to the right setter. When reading the switch, nothing ties a case number to the field it stands for, so it is easy to wire the wrong setter to an index or to miss one when members shift. The switches should name the member each case handles, with no change in behavior.

Right now memberGateType and setMember each switch on memberIndex with literal cases 0 to 10. memberGateType returns 6 for every one of those and throws IllegalArgumentException otherwise. setMember casts the value to String and calls the matching setter, from setBuilding through setSubjCode. The only thing linking index 3 to setCrseNumb, for example, is the order of the cases, and that is fragile to read and to edit.

The class probably already declares per-member index constants, named like myBUILDING_INDEX through mySUBJCODE_INDEX, that the rest of the builder uses. I still need to check that they exist, that they are compile-time int constants, and that their values are exactly 0 through 10 in the same order as the current cases. If they are not constant expressions, the switch will not compile. If any value differs, a setter silently moves to a different member. Using these existing names beats adding a comment beside each literal, because comments drift while the compiler enforces the constants. It also beats rewriting the switch as a lookup table, which would change the shape of generated-style code for no gain. Duplicate constant values would surface as a compile error, which is a useful check.

No other code needs to change: the method signatures, the return value of 6, and the default branch that throws all stay as they are. A test should build an instance, call setMember for every index from 0 to 10 with distinct strings, and assert each getter returns its own string. It should also assert that memberGateType returns 6 for each of those indices and that an out-of-range index such as 11 still throws IllegalArgumentException.